On the pending death records screen, the loading spinner and the pull-to-refresh indicator keep showing when the server request fails or the server cannot be reached. The user sees an error toast but the screen looks stuck loading. Both indicators should clear whenever the request ends, success or failure.

In DeathPendingStateAct the network call is made with an anonymous callback. onFailure branches on the status code: a 401 asks the user to re-enter the password, and any other code shows a generic server error. onServerDown shows a connectivity toast. Neither callback hides progressScreen or stops swipeContainer refreshing, so on any failure the overlay stays visible and the swipe spinner keeps turning. The success path probably already clears them and still needs a look to confirm.

I'll hide progressScreen and call setRefreshing(false) as the first thing in both onFailure and onServerDown, ahead of the toast or the 401 handling, so every branch gets it. A shared helper or a single completion hook would avoid the duplication, but the callback has no such hook, and two plain lines in each method are easy to follow. A test should force a non-401 error, a 401, and a server-down case, then check that both indicators are cleared and the right message is shown.